Several small faults in the measurement room code cause wrong output or crashes. The " | " separator in the channel and distance summaries does not reliably appear between entries. If loading the house curves fails partway, a short, half-filled list is cached for good. Asking for the running microphone with an index past the end logs an error and then crashes anyway. The calibration order check can crash while building its own error message, and it names the wrong pair of points. I want each of these to degrade gracefully and report correctly.

In the summary builder, the separator for mode 1 (channel pairs) and mode 2 (distances) depends on `ls2 > ls + 1`. It is unclear what those two values track at this point. The separator should only mean "something has already been appended", and `out` is the buffer being built. So `out.length() > 0` states that intent directly and cannot drift from what is really in the output. Both branches need the same change so the two modes stay consistent.

`loadHouseCurves` assigns the static `houseCurves` to a fresh `Vector` before the loop, then fills it. If any read or parse throws, the catch logs the error, but the static already holds a vector with fewer than three entries. Every later call sees it as non-null and returns it. Callers rely on index i meaning house(i+1).txt, so a short vector probably leads to index errors later. I'll build into a local, publish it to `houseCurves` only after the loop finishes, and on an exception pad the local with nulls up to three. That way a failed load is retried on the next call, and the current caller still gets three slots. The comment about caching needs rewording to say loading repeats until one call completes. I considered clearing the static in the catch instead, but a local is simpler and never exposes a partly built vector to anyone.

For the running microphone, when `runningIndex >= microphones.size()`, the code logs error 34934 and then calls `microphones.get(runningIndex)`, which throws. Logging means nothing if the next statement crashes. I'll return `lastElement()` in that branch, which is the nearest valid microphone. This assumes the list is not empty when the branch is reached. The earlier branch resets `runningIndex` to 0 in some case, but I still need to check whether an empty list can get this far, because `lastElement` would throw on it too.

In the calibration order check, the condition compares `fc.get(i)` with `fc.get(i - 1)`, but the message prints entries i and i+1. When the bad pair is the last one, `fc.get(i+1)` runs past the end and throws while the error is being built. That skips the `clear()` calls and the return that follow. Even when it doesn't throw, it reports the wrong pair. Printing i-1 and i matches the condition.

Tests should pin these down. A summary with several pairs should have " | " only between entries and not before the first. A house-curve load that throws partway should return three entries and retry on the next call. An out-of-range running index should return the last microphone. A calibration file whose last frequency is out of order should log the right indices and leave both lists cleared.